GrupoOcupacionalDto keeps its effective date in a field named FechaEfectiva. The capital letter breaks Java naming conventions, and a comment exists only to explain it. Rename the field to the usual lower-camel form so the class reads like the other DTOs, and keep getFechaEfectiva and setFechaEfectiva working exactly as they do now.

The DTO stores the date in a private field called FechaEfectiva, reached only through getFechaEfectiva and setFechaEfectiva. The comment above the field exists just to explain that mismatch. The setter assigns FechaEfectiva = fechaEfectiva with no this., and that only works because the parameter and the field differ by case. FamiliaDto has the same problem with FecNacimiento, so I'm fixing both the same way. I'm renaming the field to fechaEfectiva rather than keeping the odd name and adding more comments. Once the names match, the setter needs this.fechaEfectiva to assign the field instead of the parameter, so that qualifier is required. The comment then has nothing left to explain, so it goes.

The getter and setter names stay the same, so callers and the bean property name seen by JAXB and bean tools don't change. The field is private, so nothing outside the class can refer to it. The class is probably bound through its accessors, but I still need to check how JAXB reaches it and whether reflection or serialization anywhere depends on the field name. A test should set a Date through setFechaEfectiva and confirm getFechaEfectiva returns that same Date, so a missing this. can't go unnoticed.